Formatting transformations on identifier-based resolvable strings do not work as expected. The resolved resource string is thrown away, and the result is whatever the last transformation produces by itself. Transformations should apply in order to the resolved text. These strings should also use the shared core string and transformation types.

Right now IdentifierResolvableString resolves the resource with its resolved args, then folds over `transformations`. The fold ignores its accumulator and calls `next.transform()` with no input. So the initial string never reaches any transformation, and only the last transformation's output survives. With an empty list the initial string comes back, which probably hides the bug in simple cases. The root cause is the local ResolvableStringTransformation contract: its `transform` takes no value, so nothing can be chained through it.

I'm switching to TransformOperation from the core strings module, whose `transform(value)` takes the current string, and threading the accumulator through the fold. The interface also comes from the core module now, so the static and identifier builder files need the matching import. Other callers that build these strings or use the old transformation type probably need updating too. A test should check that two transformations compose in order on the resolved text, and that an empty list returns the formatted resource unchanged.